When text is turned into a sticker bitmap, the result can come out a pixel or so larger than the width and height asked for. The bitmap should never exceed the requested bounds, so that callers can rely on it fitting the frame they asked for.

Right now textToBitmap measures the text at a base size of 200 and computes a fit factor as the smaller of width over measured width and height over font spacing, capped at 1. It then sets the text size to 200 times that factor and sizes the bitmap from a fresh measureText and the descent-minus-ascent span. Text widths don't scale exactly linearly with text size, so the re-measured width can land slightly above the requested width. Rounding up with ceil makes this worse. The height has the same problem, because it comes from ascent and descent rather than the font spacing used in the fit.

Reworking the fit calculation wouldn't remove the non-linearity. So I'll clamp each dimension with Math.min against the requested width and height, and keep the Math.max(1, …) floor so empty or tiny text still gives a valid bitmap. Any sliver of text past the edge is simply clipped. A test should pin down that a long string like "WWWWWWWWWW" at 37×53 comes out no wider than 37, and that "Hello" at 300×100 comes out no taller than 100.